Text and image binding helpers are reached only through the `ViewBindings` object in `app.asset`. Some call sites use one set of names (`bindText`, `bindImage`, `bindTextKey`, `bindTextWithParams`, `textBindings`) and others use another (`setText`, `setTextKey`, `setImageKey`). Call sites should use one consistent set of binding helpers with less qualification noise.

In this dialog fragment, once titleKey, bodyKey and dismissKey are all non-empty, the title, message and dismiss button are bound through `ViewBindings.setTextKey` and `ViewBindings.setText`. Other fragments reach the same behaviour through different names such as `bindText`, `bindTextKey` and `bindImage`, and one reaches into `ViewBindings.textBindings` directly. I'm moving the helpers to top-level functions in `app.asset`. Callers then import `setText`, `setTextKey`, `setImageKey`, `setTextWithParams`, `replaceExpressions` and `textViewCallbacks` by name. The `bind*` aliases go away instead of staying as a second spelling.

For this file the only change is the imports and dropping the `ViewBindings.` prefix. The arguments, including the null third argument to `setTextKey`, stay the same, so the bound text should not change. Every other call site has to change at the same time, including the `bindTextKey` caller that becomes `setText`. Any that still use `ViewBindings` will fail to compile. A test should check that the dialog still shows the localized title, body and dismiss text when all three keys are set.